The user search handler builds its stream with unreadable single-letter types and methods such as `l_2`, `n` and `.b(...)`. This makes the search flow hard to read, review and maintain. It should be written with readable RxJava names while behaving the same: same error on a blank query, same background thread.

Today `usersForIndex` returns an `l_2<User>`, built by `l_2.a` from an `n<User>` lambda and finished with `.b(RX.io())`. From how the lambda uses its emitter, `l_2.a` is probably Observable creation, `n` is probably ObservableOnSubscribe, and `.b` is probably subscribeOn. I want to switch to `Observable.create` with `ObservableOnSubscribe<User>` and `subscribeOn(RX.io())`, importing them from `io.reactivex`. I will keep the lambda body untouched. That body treats an index made only of spaces as empty and calls `emitter.onError` with `R.string.search_field_empty`.

Changing the return type affects callers and the parent `FirebaseSearchHandler` declaration. Both need a look, because the override has to match the base signature. `ChatSearchActivity` consumes the result with `observeOn` and `subscribe`, so it is being moved to the same names at the same time. A test should check two things. A blank or spaces-only index must produce that error. Subscription must happen on the io scheduler.